The sound and music on/off settings live in GameState fields named `ammo` and `wave`. Nothing about these names says they are audio toggles, and the drawing and tap code even carries a comment warning that "flips ammo but sets the sound flag." The two settings should have names that say what they mean. Save-file layout, defaults and toggle behaviour must not change.

Right now GameState.ammo holds the sound flag and GameState.wave holds the music flag. Both are 0/1 values. SaveData packs wave into the offsetLevel byte and ammo into the offsetScore byte, and on load it reads them back from the same bytes. Both default to 1 when load runs. ScreenManager and both menu classes compare these fields with 1, and the toggles flip them with ^= 1. The fix is a plain rename to soundOn and musicOn. I keep the byte offsets exactly as they are so existing saves still load. I don't rename the offset fields here, because that would widen the change for no behaviour gain. It also matters that in MainMenuScreen button 3 is sound and button 4 is music. The rename must keep that pairing and not swap it.

Every reader and writer has to follow the rename: SaveData, ScreenManager, MainMenu, MainMenuScreen and the tests. Other places that touch these fields probably exist too, and I still need to search for them. In SaveTest the assertions simply switch names. They should still pin down that a fresh load gives soundOn 0 and musicOn 1 from the stored bytes. The round trip should keep musicOn at 0, and a legacy file should still map to musicOn 0.